The indicator settings pages call the shared settings components with mismatched parameter names. The ROC page passes names such as resetOnClick, option, label and style, so it drifts from the other pages and probably no longer compiles. It should use the names the shared components actually declare.

The ROC page passes resetOnClick and option to SettingsPageBase. It passes label and style to TiSettingsNumberInputRow. The other indicator pages use a mix of names for the same arguments, including ROC's option, label and style as well as onReset, indicatorOption, indicatorType, contentBlock, title, focusMgr and platformTextStyle. The shared components probably declare onResetClick, tiOption, text, textStyle and focusManager, which is the set every page is moving to. So ROC probably fails to compile against them, or it relies on names that no longer exist.

The fix is to rename the named arguments at the call sites, not to add aliases to the shared components, because aliases would keep the drift alive. The reset lambda keeps its order: it writes ROCState.getDefault().timePeriod locally, then calls onResetClick. Only the parameter names change. The BB, RSI, VOL, STC Fast, DMI, MA, WILL %R and SAR pages get the same renames, and UtradeCheckbox call sites are aligned on text, lineHeight and style. The test here is simply that the module builds and that reset still restores the default period.